When a record has a label with an empty value, such as "Pw: ", that line is silently skipped, so every later field shifts up one slot and lands in the wrong place. Only blank lines should be skipped. Also, the site address built from the URL line should take only the first part of the match.

Today the read loop keeps a line only if it is longer than 5 characters and not all whitespace. Anything 5 characters or fewer, like "url: " or "Pw: ", is dropped and does not advance count. Because each field is identified by its position (count == 1 is the web address), one empty field makes every later field land in the wrong slot. A short real value with no colon is also lost. The fix is to keep any line that is not empty and not all whitespace. A label with no value then becomes an empty string after the substring-and-trim step but still takes its slot. Blank separator lines are still dropped.

For the URL slot, the builder currently appends matcher groups 1 and 2. I want only group 1. Group 2 is probably a trailing part that should not be in the stored site key, though I should check what urlPattern captures there.

A test should pin down three things. A record with an empty "Pw: " line keeps the following fields in their correct positions. A blank or whitespace-only line is still skipped. A URL whose group 2 matches gives only the group-1 text.